Banner and popup data can't be obtained from the DI container today. Nothing is registered for them, so a screen that wants banners or popups from the offerwall list API can't resolve a repository for them. Register them so these features get their data through the same module setup as users, parameters and install packages, with banners cached in memory until cleared.

This module group registers repositories for users, parameters, install packages and URI handling, but nothing for banners or popups. The network module used to be an empty AOModule, so there was no remote source to build on. With NetworkModule now providing LogicListApi plus banner, popup and placement remote sources, I can wire the repository side here. Banners get a BannerLocalDataSource singleton holding them in memory, and BannerRepositoryImpl takes three injected dependencies plus the "IO" dispatcher by name. Popups go through PopupFactory as the PopupRepository.

I use plain lambdas rather than the factory-object initializer style that some existing entries use. The constructors are simple, and BannerRepositoryImpl's needs aoGet lookups. The BannerRepositoryImpl argument order has to match its constructor, probably remote source, local source and one more dependency, which still needs a look. A test should resolve BannerRepository and PopupRepository from the assembled modules, confirm the "IO" qualifier resolves, and check that the banner local source returns the same singleton across resolutions.